The activity_amo_user binding class is still tied to a project-local binding contract and a project-local view lookup helper. Sibling binding classes are moving to the standard AndroidX view binding types, so this one now stands apart from them. It should be an ordinary AndroidX ViewBinding and find its views through the library's lookup, so anything that expects a standard ViewBinding can take it. Its behaviour must stay the same: every required view must be present at bind time or binding fails and reports the missing id, and the fields and nested bindings it exposes must not change.

Today ActivityAmoUserBinding implements RootBinding from the BindingContracts package. Its bind method walks a deep chain of nested null checks. Before each lookup it sets id to the resource being resolved, then calls ViewBindings.ViewFinder.findView(rootView, R.id.x) and, except where the result is kept as a plain View, casts it to the type the layout declares. Some views are checked and then dropped: aboutMe, imgPhoto and lantaRenAnim (looked up under R.id.voice_room_anim). The toolbar and the add-photo view are handed on to their own bindings, and only those bindings are kept. If any lookup returns null, the id left in place is what the failure reports.

The trouble is the dependency, not the logic. The contract interface and the finder are the project's own pieces, and the other bindings are already being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. LikedItemBinding, LikeHeyoItemBinding and IncludeMatchSuccessViewBinding are all moving. Those local types even differ from file to file: BindingContracts.RootBinding, BindingContracts.LayoutBinding, contracts.RootBinding and views.ViewFinder. This file calls a findView method where the others call findChildViewById. Leaving it on the old contract would keep it out of anything that takes a ViewBinding, and it would keep the local helper alive for just one class.

I will change the implemented interface to ViewBinding and switch every lookup to ViewBindings.findChildViewById with the same ids and the same casts. The nested-if shape, the id bookkeeping, the two nested bind calls and the ConstraintLayout cast on the root all stay as they are. I am not rewriting the method into the labelled-block style the sibling files use. That would be a larger and noisier edit with no change in behaviour. In this file I write the library class fully qualified at each call rather than importing it, as the siblings do. The old code already refers to something through the simple name ViewBindings, so qualifying the calls keeps the name unambiguous here.

One thing to watch is lookup semantics. findChildViewById searches the root's descendants, not the root itself. The old findView probably behaved like findViewById, which also matches the root. If any of these ids sat on the root element, a lookup that used to succeed would now return null and bind would fail. I need to confirm in the layout that none of the listed ids are on the root. ViewBinding also requires a getRoot method returning a View. The class probably already has one for RootBinding, but its signature needs a look.

Other pieces have to line up. ToolbarUserBinding and the add-photo binding are nested here, and they probably need the same migration. The field types stay whatever those classes are, but the classes must still compile. The module has to have the androidx viewbinding artifact on its classpath, which needs checking in the build setup. Once no binding refers to the old contract and finder types any more, they can probably be removed, but callers that typed variables against RootBinding need a look first.

A test should inflate activity_amo_user and check three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot returns the ConstraintLayout root, and every public field, including toolbarBinding and the add-photo binding, is non-null. A second case should bind a root that is missing one required id, ideally one of the unstored ones like aboutMe or voice_room_anim. Bind should then fail and the failure should name that id, proving the presence checks survive the move. A case with a wrong view type on an id should still end in ClassCastException, as the comments say.